The web dialog still imports UserSession, GlobalParams and ClickTracker from their old packages. Its lazy view lookups also go through a delegate helper that the project is moving off. These classes now live in consolidated packages, so the dialog needs to point at the current locations. It should keep compiling and behave as before, with lazy view binding unchanged.

Right now BelvoVexWebDialog binds mWeb, mTitle and mBack lazily through lazyInit, each looking the view up with view?.findViewById. It imports UserSession from app.core.account.session, GlobalParams from app.core.network and ClickTracker from app.track.auto.web. Other classes, like LoginActivity and BelvoVexResultDialog, are moving to app.user.UserSession, app.track.ClickTracker and the createLazy helper in app.util.ext. This dialog has to follow so that all of them use one set of locations.

I only want to swap imports and replace lazyInit with createLazy on the three properties. The rest of the class stays untouched. One thing still needs a look: whether createLazy caches a null view the way lazyInit did. If the property is read before onCreateView, view is still null, so the cached value could stick. It also needs a look whether createLazy works as a property delegate here, since LoginActivity uses it as a plain value. A compile check plus a quick open of the dialog should confirm that the title, back button and web view still bind correctly.